The map cluster markers get their background tint colour through a helper from the shared core utils module. Other cluster styling already goes through the design system widget helpers. The markers should resolve their theme colours the same way, so that all cluster styling comes from one place.

Right now ClusterView, and likewise ClusterSalaryView, sets its background drawable from ClusterDrawables. It then tints that drawable with context.getThemeColor(ThemeAttrs.clusterBackgroundColor), which is imported from ru.hh.shared.core.utils.android. Every other helper these views use is already in the design system widget package: setBackgroundTint, setTextOrGone, setVisible, and setTextAppearanceAttr on the salary view. The colour lookup is the one call that still goes through the core utils module. I want to swap it for getColorFromAttr from the design system widget package, so the views resolve colours the same way they resolve text appearance.

The tint call has to stay after setBackgroundResource, as the existing comment says. Otherwise the tint would apply to the wrong background. I should confirm that getColorFromAttr is a Context extension returning a resolved @ColorInt. I also need to check how it behaves when the theme doesn't define colorAccent or colorBackground, which are the attributes ThemeAttrs maps to. A test should check that the background tint list equals the theme's resolved colour for each of the two views.